The drawer test taps the settings button with a programmatic click, so it passes even when 设置 sits below the fold on a small phone. The test should prove that a driver on the host's smallest screen (320×470 dp) can actually scroll to and reach 设置.

Today drawerShowsDriverWeatherAndOpensItsScreens reaches the settings screen through tap(main, R.id.btn_setting). That helper probably resolves down to UserTest.tap(View), which calls performClick directly. performClick ignores where the view sits, so the test says nothing about whether the last drawer row is reachable. The test also runs at the default device size, where the drawer likely fits anyway.

I pin the test to qualifiers "w320dp-h470dp" with a Robolectric Config annotation. I use the fully qualified name so I don't have to touch the imports. For btn_setting I switch to the new touch helper in UserTest. It scrolls the view into the window and asserts that the view lies vertically within it, then sends DOWN and UP at its centre. If the drawer cannot scroll 设置 into view, the test fails with "out of the window". I keep the earlier rows on tap, since only the last row carries the scrolling risk. FareTest gets the same treatment for its confirm button.